The hashCode methods in our view-state and item classes, MenuActivityViewState among them, copy each field into a throwaway local with an unhelpful name (flexText, navigationEvent, menuActivityBanner) before null-checking and hashing it. This makes them noisy and hard to check against equals. They should read fields directly, with every hash value left exactly as it is.

In MenuActivityViewState.hashCode, deliveryMinimumBanner, submitButtonText and submitOrderNavigationEvent are each first copied into a typed local, then null-checked and hashed. messageViewState is already read straight from the field, so the method mixes two styles. The locals carry generic type-based names that hide which field is being hashed. That is the only problem: the fold itself matches what the comment says. Each step multiplies by 31, booleans add 1 or 0, nulls add 0, and the last field is added without a final multiply.

I'll replace each local with a direct field read and keep the expression order and the `i` accumulator unchanged, so the result is identical. I'm not switching to Objects.hash. It would change the values and box the booleans, and the other classes in this cleanup (DeliveryStatusMapItem, SummaryLineItem and the rest) keep the manual fold too. The fields are probably final, but even if they aren't, a single-threaded read gives the same value. A test should pin down that equal instances, including ones with null fields, still produce equal hashes, and that the value matches the fold.